Each time the New User Defined Function action runs, it creates a new wait cursor for the shell and never disposes of it. Repeated use leaks native cursor resources. The busy cursor should still appear while the wizard opens, but without leaking a resource on each launch.

In NewUserDefinedFunctionAction, just before building the NewUDFLauncherWizard, the code calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor made with new must be disposed by whoever created it. Nothing keeps a reference to this one, so it can never be disposed, and each invocation leaks an OS handle. The fix is to use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). That returns a shared cursor owned by the Display, which must not be disposed, so there is nothing to clean up. Once that is done, the Cursor import is no longer needed.

The other option is to keep a field, create the cursor, and dispose of it after the cursor is reset. That adds bookkeeping and still needs care if the wizard throws. The system cursor avoids all of that. I should still check that the shell's cursor is reset later in the method. Disposal no longer matters, but a wait cursor left on the shell would. A test could run the action many times and check that the shell's cursor is the display's system wait cursor. It could also check that no new Cursor instances are allocated, for example with Sleak.